The pronunciation MediaPlayer in the adapter is never released when the activity is destroyed, so it leaks native resources. Also, if setting the sound URL fails, the code still goes on to prepare the broken player. Expanding extra details can also crash when no "now" cursor exists yet.

Right now the adapter releases mediaPlayer only on its failure path and, probably, in onStop. Nothing ties the player's lifetime to the activity's end, so a player created for a sound can outlive the activity. I'm adding an adapter-level teardown that releases the player and nulls the field, and calling it from MainActivity's onDestroy after super. Nulling the field matters, because the play path starts from a fresh instance when the field is empty, and a released player must never be reused. In the sound setup, setDataSource can throw IOException. The code currently only prints the stack trace and carries on into async preparation with no data source. I'll return there instead. Whether that path should also hide the icon and release the player, as the failure comment describes, still needs a look.

The extra-details binding calls cursorNow.moveToPosition(0) without a null check. If the today data hasn't loaded yet, that throws a NullPointerException. A null guard before the existing early return covers it. Tests should check three things: the details view is not inflated while cursorNow is null, onDestroy is safe to call twice, and a bad URL never reaches prepareAsync.